When the ayat screen is recreated, for example on rotation, the reader loses their place because the current Koran position is never saved. Separately, selecting text in an ayat can pass a negative selection end into the selection handling. Both should work reliably.

AyatActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is only called for activities that opt into persisting across reboots, so the normal save path never runs it. As a result, KEY_KORAN_POSITION is probably never written when the activity is recreated. I'll override the single-argument onSaveInstanceState(Bundle) instead. Its outState is non-null, so the safe call on it goes away, and so does the PersistableBundle import. I still need to check that the restore side reads KEY_KORAN_POSITION under the same key.

In the selection code, the start offset is already clamped with Math.max(0, selectionStart - startNum), but the end is not. When the selection ends before startNum, the end goes negative while the start is held at zero. I'll clamp the end the same way so the range stays non-negative.

A test should recreate the activity and assert that koranPosition survives. Another should select text that ends inside the prefix and check that the end passed on is not below zero.